The achievement error codes live in an enum named `set` in `com.netflix.games.progression.achievements`. At call sites and in tests, `set.ERROR_NETWORK` or `set.ERROR_UNKNOWN_ACHIEVEMENT` tells a reader nothing about what the value is. The name is also easy to confuse with Kotlin's `set`-related functions and with the nested `putMetric.set` result type. The enum should get a descriptive name that says it is an achievement error. Every use should refer to it by that name: the unlock and read-receipt request paths, the final-error set, and the jobs tests. No error value and no behaviour should change.

Today the error kind attached to each unlock or read-receipt result is typed as `set`. The two request classes use it in several places. Their `errorResults` helpers take a `set` parameter. Their `failure` handlers default to `set.ERROR_INTERNAL` and switch to `set.ERROR_NETWORK` only for `ApolloNetworkException`. The profile-missing branch returns `ERROR_USER_PROFILE_NOT_SELECTED`. An empty reply gives `ERROR_UNAVAILABLE` for read receipts and `ERROR_INTERNAL` for unlocks. The unknown-achievement branch uses `ERROR_UNKNOWN_ACHIEVEMENT`. The offline shortcut in the unlock job maps every entry to `ERROR_NETWORK`, and `FINAL_ERRORS` holds the unknown and archived codes. Nothing is wrong in the logic. The problem is that the type name is opaque, and it reads awkwardly next to `putMetric.set.CompositeMetrics`, which is a different thing entirely.

I'm renaming the type itself to `AchievementError` rather than adding a typealias or an import alias at each site. An alias would leave `set` as the declared name, so every other file would still see it. A real rename makes the compiler flag every remaining reference, so none can be missed.

The enum declaration and its values stay as they are; only the name changes. Every import of `com.netflix.games.progression.achievements.set` has to switch. So do the fully qualified references in `FINAL_ERRORS` and the reporter calls that pass an error as their first argument. I still need to look at any other file that imports the old name, including the reporter's own signature. In the jobs tests I only swap the qualifier in the assertions, for unknown, network and archived errors. They should keep pinning the same things: unknown and archived results are not stored, offline unlocks report the network error and stay in `OFFLINE_UNLOCKED_NOTIFY_USER`, and a network failure after a stop leaves the entry awaiting server unlock with `unlockRetryCount` at 1.